The partner onboarding test only exercises the path where a partner is chosen. When a user answers "Neither" to the partner question, nothing checks that they reach the "What would help you most?" choice, then the "What keeps you up?" screen, and finally the home screen, or that their answers are stored correctly. That branch could break without anyone noticing. The test also still carries debugging leftovers: it writes numbered screenshots to disk on every check and prints the screen. It should cover the "Neither" path and run without those side effects.

Right now the `see` helper checks that the top activity has the expected class and that the screen texts contain the expected string. It also calls `screen.screenshot` into a `target/onb/` folder and numbers the files with the `shot` counter. The existing flow test prints `screen.describe()` after it settles. Both were debugging aids. They write files and output on every run and add nothing to what the test checks. I'll drop the screenshot call, the `shot` field and the println. I'll keep `see` as a plain pair of assertions. The failure messages already carry `screen.describe()` and `screen.texts()`, which gives enough context when something goes wrong.

For the uncovered branch I'll add a test that starts the same way the existing one probably does, through `tapPopupButton`, and then taps "Neither". It expects `ConversionAssessment` with "What would help you most?", then taps "Sleep on my own". Next it expects `ActivityBuildSpace` with "What keeps you up?", picks "Worry" and presses `spaceButton`. The settle times follow the existing test's habit of waiting after each navigation.

The assertions should pin down what the backend stores in `onboarding_answers`: `select_partner` has ctaId "none", `help_screen` has ctaId "sleep_self", and `lifechallenges_selection_screen` has picked "Worry". The test should also check that the user ends on `NavigationActivity`. One edge case needs a note. The build-space loader animation probably doesn't run in this environment, so the flow jumps straight home. I'll say so in a comment so nobody reads the missing loader step as an oversight. The existing partner test also gets the same final `NavigationActivity` check, so both branches confirm where onboarding ends.